The notification app row binding gives its setting state names that do not match what it holds. Its variables, change handlers and comments talk about a view-model "enabled" and "checked" flag. In fact the values come from two app settings: whether notifications are on, and whether messages are on. One variable has a very long name that hints at a "not set" fallback that does not exist. Anyone reading this code to work out why a row's switch is greyed out is misled. The names and comments should describe the real settings, and behaviour should not change at all.

Here is what the binding does now. When dirty bits 0x26 are set, it reads MainApplication.getAppSettings().feature32 and registers it in observable slot 1. It stores the value in itemViewModelEnabledItemViewModelCheckedJavaLangBooleanNotSet and then sets 0x80 if that value is true, or 0x40 otherwise. Only when 0x80 is set does it read feature34, register it in slot 2 and store it in itemViewModelChecked. The final value, itemViewModelEnabled, is taken from the feature34 value when feature32 is true and stays false otherwise. It is then pushed to both toggleSwitch.setEnabled and titleText.setEnabled. So the row is enabled only when both settings are on.

The trouble is the names. Nothing here is read from itemViewModel. Both observables come from the app settings object. The "1"-suffixed locals are the ObservableBoolean holders, and the plain itemViewModelChecked is its holder's unwrapped value. That split is not clear from the names. The long name suggests the code does a null or unset check with a default, but it is just the value of feature32. Worse, itemViewModelEnabled is not any one setting: it is the combined result that drives the switch. The handlers onChangeEnabled and onChangeChecked, the constructor comment, and the class comment on mDirtyFlags all repeat the same misleading "enabled/checked" wording.

I am going to keep this a pure rename. The code structure invites more: I could fold the two reads into one, move the settings into the view model, or always read feature34. But each of those changes when slot 2 gets registered and which dirty bits get set. That is behaviour, and it is not what this task asks for. So the bit values stay as they are: 0x2, 0x4, 0x8, 0x20, 0x26, 0x28, 0x40 and 0x80. The order of reads and the conditions stay the same, and so does the slot numbering of 0 for the view model, 1 and 2 for the settings.

Here is the naming plan. The holders become notificationsEnabled and messagesEnabled. Their unwrapped values become notificationsEnabledGet and messagesEnabledGet. The combined result becomes switchEnabled, because that is what it controls. The handlers become onChangeNotificationsEnabled and onChangeMessagesEnabled, and the switch in onFieldChange must call the new names for cases 1 and 2. These handlers are private, so the renames should stay inside this class, but I will still search the project to be sure. I will also rewrite the comments above the 0x26 and 0x80 blocks. They should explain that a messages-only change (0x4) still re-reads the notifications setting. They should also explain that when notifications are off, 0x40 is set, the messages read is skipped, and the switch stays disabled.

Some edge cases need to keep their current behaviour. If either ObservableBoolean is null, its unwrapped value defaults to false, so the row is disabled. When notifications are off, messagesEnabled is not read and updateRegistration(2, ...) is not called. Whatever slot 2 was registered to before is left as it was, exactly as today. The comment about attaching the toggle listener once on full invalidation (0x20) is not about the settings, so I leave it alone.

A test should pin down the enabled state for all four on/off combinations of feature32 and feature34. Only both on should enable toggleSwitch and titleText. It should also check that flipping feature34 while feature32 is off leaves the row disabled. And it should check that flipping feature32 on afterwards picks up the current feature34 value. These results should match what the binding produces now.